The platform ranking screen has no test for its search. We need coverage showing that typing part of a platform's name narrows the list to matching platforms, that a "没有找到相关平台" message appears when nothing matches, and that cancelling clears that message. The filter test should also confirm through its visible "确定" button, the way a user would, not through an internal view id.

Right now the filter test ticks a 稳定 option and then clicks the dialog's filter_button by id and calls settle by hand. That skips what a user actually sees. Tapping the "确定" label through app.tap does the same job and matches how the other screen tests are being moved over to visible labels. The ranking search has no test at all yet.

The new test opens search with right_second_btn, since that icon probably has no text to tap. It types "稳盈" into the "搜索平台" field and expects exactly two "9.8%" yields to stay in the list, with no empty-state message. It then swaps the query for a name that matches nothing and checks that "没有找到相关平台" appears. Last, it taps "取消" and checks that the message goes away. Two of the failure messages dump app.texts() so a mismatch is easy to read. The search screen probably still needs its empty state, or the cancel reset, wired up so these checks pass.